Callers across the codebase expect `PdfDictionary` to answer to shorter, map-style accessor names: `get`, `getDict`, `containsKey`, and `getByteString` for raw name or string bytes. Today these calls fail to compile, even though the class already does the work under other names. The dictionary should accept these spellings and behave exactly like its existing lookups, so call sites compile without renaming.

`PdfDictionary` already has the behaviour callers need, under other names. `getValue` returns the raw entry without resolving references. `getName` returns the bytes of a name or string value, or `PdfKey.EMPTY` when the key is absent. `getDictionary` resolves references through `getDirectValue` and gives null when the value is not a dictionary. `hasKey` checks the entries map. Code elsewhere, such as the soft-mask and backdrop handling that calls `dict.get(...)` and `group.get(...)`, and `AssociatedFiles` calling `fileSpec.containsKey(...)`, uses the map-style names, so it cannot compile against this class. I could rename every call site to the existing names, but other classes are also gaining same-as aliases, such as `getCatalog`, `asStream`, `value` and `addIndirect`. Thin delegating methods keep this class in line with them and leave one implementation per behaviour.

Each alias only forwards, so the edge cases stay the same. `get` does not resolve references. `getDict` does resolve them and returns null for absent or non-dictionary values. `getByteString` returns `PdfKey.EMPTY` when the key is absent. `containsKey` is true for any present key. The other call sites using map-style names still need a look to confirm none expects different semantics, such as a `get` that resolves references. Tests should check that each alias gives the same result as its original for present, absent and reference-valued keys.